The PIN screens, including the new-PIN step of the change-PIN flow, and several other views still look up layouts and view IDs through the separate LayoutIds and ViewIds holders. That is a second route to resources that nobody uses elsewhere. I want all of these to resolve layouts and IDs through the module's standard R class, so that resource references work one way across the codebase. Behaviour must not change.

ChangePinNewViewHolder inflates fragment_pin_input through LayoutIds. It then finds pin_view, pin_submit_button and password_container through ViewIds, and hides the password container because only a new PIN is entered at this step. Those holders are an extra indirection over the generated resources. Keeping two lookup paths invites drift, so I'm moving everything to com.elmedor.R and dropping the LayoutIds and ViewIds imports. I'm not adding yet another wrapper. The same resource names carry over as R.layout.* and R.id.*, so nothing else in the holder needs to change, including the focusHiddenInputDelayed call and the visibility logic.

This has to happen in every caller in the same pass. That covers CreatePinViewHolder, PinOnboardingViewHolder, CasinoLobbyFragment, LobbyItemViewHolder2, NoClickThroughFrameLayout and MfCasinoBonusGameFragment, the last of which is the Java file. If any file misses the switch, it won't compile once the holders go. One thing still needs checking: whether each LayoutIds or ViewIds name maps exactly to a real resource in R. Names like casinoLobby and versionLabel are unusual for Android resource names, so any mismatch would surface as a compile error rather than at runtime. A quick check is to inflate the PIN input screen and confirm the password container is hidden and the submit button is wired up.